On level 5 with free hearts switched off, the heart should ask the player to watch a video and then grant one extra life once the video ends. This reward path must work and stay covered so players get the life they watched for.

The existing heart test covers the free case: touching the heart raises `game().lives` by one and the carrot's `q()` turns false. When `freeHeartEnabled` is false, the heart should instead ask for a video, and the life should come from the video rather than from the touch. That branch, and the hand-off from the finished video back into the lives count, probably still needs a look in the game code alongside this test.

The test should drive it the way a player would. It starts the launcher online, since a video needs a connection, and turns free hearts off. It sets `reserveCountY` to 4, whose exact role is unclear, though it is probably what lets level 5 open. It pushes scene 32354 and runs the level with `run(level, 320, 19, 20.5f)`, then checks that `lives` is exactly one higher. Checking only the final count keeps the test from depending on how the video prompt is shown.